The analytics event builder is being renamed: the nested `AnalyticsEvent.Builder` is now `AnalyticsEvent.AnalyticsEventBuilder`. Every call site that builds an analytics event must use the new name so the project keeps compiling. The events they build and the attributes they carry must not change.

This observer builds a `PAYMENT_DATA_UPDATED` event. It constructs it through `AnalyticsEvent.Builder` and then puts a `MISSING_STEPS` boolean, which is true when `registrationInstructions` is non-null. Once the nested type is renamed, this Java reference no longer resolves. The Kotlin call sites across the app, such as the pay FAB, dialogs and trip plan handlers, need the same mechanical update. I am swapping only the type name in the declaration and the constructor call. The event key, the attribute calls and the surrounding logic about `paymentOptions` and `availableGateways` stay as they are.

I could leave a deprecated `Builder` alias in place for compatibility. I would rather update every caller directly, so the old name does not linger. That means searching the rest of the project, Java and Kotlin alike, for leftover `AnalyticsEvent.Builder` references. A successful compile is the main check. Any existing test on this event's key and `MISSING_STEPS` value should still pass unchanged.